The menu UI-data classes name the same concepts differently, with fields such as imageUiData, desc and refUrl. Mappers are harder to read and maintain as a result. The grid banner mapper should use the shared field vocabulary, and banner replace text should be obtained the same way across mappers.

getMenuGridBannerUiData loops over tempList and builds a MenuGridBannerInnerUiData for each banner. It fills imageUiData, desc, refUrl and logData. The image gets a radius of 20f and replace text from BannerManager.getBannerReplaceText(banner). Sibling UI-data classes are being aligned on imageData, title and linkUrl, and the replace-text helper becomes an extension on the banner. So this call site has to switch to imageData, title and linkUrl and call banner.getBannerReplaceText(). The values themselves stay the same: banner.desc.orEmpty() now feeds title, lnkdUrl.orEmpty() feeds linkUrl, and logData is still getLogData.invoke(banner).

I only rename; I don't rethink the mapping. Putting desc into a field called title looks odd. The theme-recommend mapper already maps desc into title for non-e-mall banners, though, so it is consistent. I still need to check that the MenuGridBannerInnerUiData constructor and every reader of its old property names (view holders, click handlers) are updated. It is also worth checking that the extension function returns the same text as the BannerManager version. A test should confirm that title, linkUrl and the image's replace text come out as they did before, and that null desc and lnkdUrl still become empty strings.